The route-spec builder in the unnamed package is now named ApiRequest, and UrlBuilder no longer exists under that name. OfflineHomeUserFragment still imports and calls UrlBuilder, so it will not compile. It should use the renamed type, and navigation to the notices page should keep working with the same parameters.

Today OfflineHomeUserFragment imports unnamed.UrlBuilder. When a lecture notice is tapped, it builds a route with UrlBuilder.Builder(), with setUrl("/notices") and putParam for location and locationId taken from lecture.noticeLocation. It then passes that route to Router.getInstance().navigate. The type is being renamed to ApiRequest across the codebase. Other callers such as QuestionShareDialog, MenuPopup and FavoriteDetailAdapter switch to ApiRequest.Builder() with the same setUrl, putParam and build chain, so the builder API looks unchanged and only the name moves.

I could keep a typealias or a deprecated UrlBuilder shim so untouched callers still compile. But many callers are being updated at once, and a lingering alias would leave two names for one concept. So I'll change the import and the one call site here and leave the chain alone. The other builder calls that follow putParam probably don't need changes, but I'll check that the chain still compiles against ApiRequest.Builder. No new behaviour comes with this, so the main check is that the project builds. If there is a navigation test, it should confirm that the notices route still carries location and locationId.